In the comprehensive practice message list, selecting a message toggles each of its questions. When two messages share a question, picking both flips that question twice, so it ends up deselected. Selecting a message should add all of its questions, and deselecting it should remove them.

Today the loop over a message's questions toggles each string id in selectedIds. It removes the id if present and adds it if absent. Questions are handled one by one with no regard for whether the message itself is being selected or deselected. So a question shared by two selected messages is added and then removed. The fix is to work out the direction once, before the loop, from whether selectedItemIds already holds String.valueOf(message2.getMsgId()). Then I either add each qid only when it is missing, or remove it.

One edge case remains. Deselecting one of two messages that share a question still removes that question, even though the other message stays selected. That is acceptable for now, but reference counting would be the fuller fix. The existing comment needs updating to match. A test should select two messages that share a question and assert the question stays selected, with no duplicate id. Deselecting a message should remove its questions.